Several list tests each carry their own private copy of the same gestures and readers: dragging an XListView down to refresh, tapping its footer to load more, tapping a row, and reading the text a view shows in every row. The copies have already drifted, so NewsListsTest pulls the list in a slightly different way from HyzxFragMentTest. I want NewsListsTest to stop keeping its own copies and to rely on one shared behaviour for these gestures and readers, the same one the other list tests use. A fix to a gesture should then reach every test at once.

Right now NewsListsTest defines its own private pullDown, loadMore and texts. Its assertOpensItem also builds a performItemClick call by hand on position 1. The drag sends ACTION_DOWN at y 10, moves to 200 and 390, and releases at 390, all at x 100. loadMore clicks the last adapter position, which is the footer. texts walks positions 1 through rows(lv), skipping the header at 0, and reads the TextView with the given id. HyzxFragMentTest and HzxxFragMentTest keep near-identical copies, and KcLbActivityTest keeps openTool and cell. The copies have drifted: HyzxFragMentTest's pull goes to 400 at x 0. That is the cost of keeping them private.

I am moving these helpers into AppTestSupport as protected statics: clickRow, loadMore, pullDown, plus the row-text readers. In NewsListsTest I delete the private versions and call the inherited ones, and assertOpensItem uses clickRow(lv, 1). I keep the names pullDown, loadMore and texts so the call sites do not change. The one real choice is which drag to keep. I take the 10/200/400 gesture at x 0 that HyzxFragMentTest already relies on. For the news lists, that means a pull that ends at 400 and not 390, and starts at x 0 and not 100. I still need to check that the news refresh tests accept this.

I also have to drop the imports that only the old helpers used: SystemClock, MotionEvent, View, TextView, ArrayList and List. The shared texts has to keep the rule of skipping header position 0 and stopping at rows(lv), so that get(0) is still the first data row. I don't rerun anything here. The existing NewsListsTest cases are the check: opening the first item, loading more from the footer, and refreshing by pulling down should behave as they did before.